The templates state in ScreenComponents is still built through the unclear helper v73.c and cast to the unclear type ef1, while the other screens hold remembered state as Compose's MutableState. It should use the same state type, so the code reads consistently and is easier to follow.

Right now the templates slot is remembered once. When the slot is empty, the code creates it with v73.c(mc0.e), stores it with updateRememberedValue, and then casts it to ef1. The comment says this state is never rebuilt, so loaded results survive recomposition. The other composables are moving to States.mutableStateOf and typing their holders as MutableState. The PreviewFilters, ComposeScreens, AccountScreens and ImageEditor code does this already. ImageEditor was also using v73.c and ef1, so those names are probably the same unclear mutable-state wrapper.

I will call States.mutableStateOf with the same initial value, mc0.e, and cast to MutableState. That means importing androidx.compose.runtime.MutableState. The number and order of rememberedValue calls stay exactly as they are, so the slot positions do not move.

The later uses of templates still need a look. Any ef1-specific getter or setter calls must map onto MutableState's getValue and setValue. A test should confirm that the templates load once, and that they persist across recomposition until loadTemplates changes.